The list presenters use inconsistent names for the same "fetch a page of data" action. AbnormalWarningPresenter and AllMsgMoreListPresenter use the misspelled getDate, and InspectionRecordPresenter uses riskData. The method should be named getDatas across all three presenters, so callers read consistently and the misleading "date" wording goes away.

Today each list screen asks its presenter for the next page through a differently named method. OverdueRectificationFragment and FailureToRectifyOnTimeFragment call AbnormalWarningPresenter.getDate. AllMsgMoreListActivity calls AllMsgMoreListPresenter.getDate. InspectionRecordFragment calls InspectionRecordPresenter.riskData. None of these fetches a date. riskData also hides the fact that it does the same job as the others: it shows progress, requests a page and reports back. I'll rename all three presenter methods to getDatas and leave their parameters and bodies alone, so this is a pure rename with no behaviour change.

Every call site has to move with it. That means both the refresh and load-more listeners in this fragment, the failure-to-rectify fragment, the message list activity, and the inspection record fragment. It's worth a project-wide search for any remaining getDate or riskData callers, since any I miss will fail to compile. No new test is needed. A build passing, plus refresh and load-more still paging each list as before, confirms the rename.